The receiving-address list misbehaves when it loads more. Scrolling to the bottom triggers "load more", but the app never tells the server which page it wants, so it gets the first page again. The addresses the user has already seen are likely added to the list a second time. Loading more should fetch the next page. When there are no further addresses, the list should show that it has reached the end, with no duplicates. A test should guard this behaviour.

Today `ReceiveAddressListActivity` keeps a `page` counter. A pull-to-refresh resets it to 1 and calls `getReceive`. That function calls `APIImp.getReceiveAearaList` with an empty `hashMapOf()`, and the old comment says the page number only goes to `dealReqestData`. So every request looks the same to the server. A load-more probably bumps `page` and then receives page one's rows again, and `dealReqestData` probably appends them. The cause is simply that the request never carries `page`, so the fix is to send it in the map as `"page" to "$page"`. Refresh keeps setting `page = 1` first, so it still starts over.

I could drop duplicates on the client by address id instead. That would hide the symptom but still fetch the wrong data, and it would never reach a real second page, so I won't. The stale comment about the page not being sent needs trimming to match.

For the test, I store 15 addresses in the stub server. Each gets a distinct id, a uuid and a different street, so any repeat would show. I open the list and wait until the RecyclerView has 15 items. Then I cast its adapter to `ReceiveAddressAdapter` and call `loadMoreToLoading()` on its load-more module. I wait until the status is `LoadMoreStatus.End` and assert that the adapter's data still holds 15 entries. This pins down that the second request asks for a page past the stored rows, which comes back empty and ends the list, rather than repeating page one. The test needs imports for `LoadMoreStatus` and `ReceiveAddressAdapter`. How the stub server sizes its pages is worth a look, to be sure 15 rows really fit on the first page.